Converting a parameter value to a date or time type can throw an out-of-range or invalid date error that is not a parse error. For example, a value can parse but fall outside the supported range. That error escapes as a raw exception instead of the usual configuration failure that names the parameter. It should be reported like every other bad parameter value. Tag value decoding should likewise treat such values as unreadable instead of crashing.

In SqlEngine the parameter-conversion switch is wrapped in a catch of IllegalArgumentException, ArithmeticException and DateTimeParseException. That catch turns each failure into a Failure with code INVALID_CONFIGURATION, whose message carries the exception's own text. The java.time API also throws plain DateTimeException, for instance from range checks when building instants or dates. That is the parent of DateTimeParseException, not a subtype of the other two, so it slips through and surfaces unwrapped. Widening the catch to DateTimeException covers parse errors and every other temporal failure in one clause. That is simpler than listing subtypes, and the handling and message stay identical.

TagIo has the same gap. Its conversion catch handles IllegalArgumentException and ArithmeticException and returns null, but a TIMESTAMP built through instant(v) can probably throw DateTimeException. So it needs the same widening, and I should check the other conversion sites in the files I haven't touched for the same pattern. Tests should pin down that an out-of-range timestamp parameter produces INVALID_CONFIGURATION with its message. They should also check that an unparseable one still does, and that TagIo returns null for an out-of-range timestamp.